The view IDs on the complaint screens mix snake_case and camelCase, so they no longer match the camelCase fields they bind to. The close-complaint screen should use camelCase IDs that match its field names, with submit and the collection drawer still responding to taps.

Today the close screen binds the commitBtn and collectionBtn fields to commit_btn and collection_btn. onClick switches on those same two IDs. The collection case opens the drawer at GravityCompat.END. The commit case checks that the summary text is not empty, then checks the collection, showing a toast and stopping on each failure. I keep the field names and rename the IDs to match them, because the fields already follow the camelCase convention. The @Bind annotations and the onClick cases have to move together. If one keeps the old name, the switch never matches and the tap does nothing.

The layout XML for this screen probably needs the same renames, or the R.id references won't resolve. The error-close screen already binds commitBtn, so I'm moving that one to commitBtn2, probably to keep the two screens' submit buttons apart. The other complaint screens get the same kind of rename, and other layouts and files may still refer to the old IDs, so those need a check. A test should confirm both fields bind to non-null views, the collection tap opens the drawer, and submitting with empty text shows the toast.